When an ad's APK download is interrupted partway, the file left on disk looks like a finished download. A later tap on the ad then hands that truncated APK straight to the installer, which fails. A partial file should be downloaded again in full before installation, so users get a working install instead of a broken one.

The existing test clicks the ad through AdDownloadManager, waits for an activity to start, and so shows that a fresh download reaches the installer. Nothing covers a file that is already on disk but incomplete. From this test file alone I can't tell how AdDownloadManager decides an existing apk is reusable. It probably checks only that the file exists, which would explain a half-written file being passed on. Only the test file is changing, so I need to confirm in the manager that it checks the file's completeness and not just its presence. If it doesn't, that fix belongs outside this file.

The test should pin down the observable result rather than the mechanism. I'll take the first started activity off the queue so the next wait only sees the new launch. Then I read the complete apk bytes, overwrite the file with its first half, and click again with a new AdDownloadManager. After the installer activity starts, the file's bytes must equal the original exactly. A check on size or existence alone would not catch a wrong refetch.